In isNetworkAvailable, the ConnectivityManager lookup is written out twice, once in each branch of an API-level check. Both branches do exactly the same thing. This redundancy makes the function harder to read and hides where the real version difference lies. The function should fetch the service once and behave as it does today.

Right now isNetworkAvailable chooses how to obtain the ConnectivityManager with a Build.VERSION.SDK_INT >= M check. Each branch calls context.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result the same way. The only difference is that the else branch carries a @Suppress("DEPRECATION") annotation. Nothing in that call is deprecated, though, so the annotation has nothing to suppress. The version split only matters further down, where the return expression checks connectivity differently on M and above than on older releases.

I'll fetch the service with a single unconditional call. I'll also shorten the comment so it says only that the connectivity check differs by API level. The later return expression stays exactly as it is. I'm not merging the two version checks into one, because the connectivity logic is where the real difference lives. Behaviour does not change on any API level. A test should confirm the function still returns the same result on both sides of the M boundary, with a network and without one.